The mall decoration message view no longer builds against the rest of the project. Its layout binding ids have changed, and the decoration info model now exposes its giver and department-store flags differently. The image, shape, action-jump and red-tip helper methods it calls have also changed. As a result, the chat card for gifted decorations is broken. It needs to compile again with the same behaviour as before: sender and receiver backgrounds, giver versus receiver text, the bottom-description fallback, the image styles for each type, opening the decoration action on tap, and clearing the related red dot.

The view binds a `MallDecorationInfo` to a chat card. It picks a sender or receiver background drawable based on `message.messageDirection`, then paints a white shape with rounded top corners and 20f bottom corners. When the current account is the giver, it shows a give tip and hides `groupToMall`. Otherwise it shows the sender's nickname, the same tip and the mall link. It then chooses a role-specific bottom description, falling back to `bottomDesc` and then to an empty string. Each decoration type gets its own image sizing and loading. Tapping opens an action, and `updateRedTip` consumes a red dot for the menu type.

The problem is that the code refers to names that no longer match what it depends on. The binding fields `ivMsgBg`, `viewContentBg`, `tvGiveTip` and `tvBottomDesc` don't line up with the current layout. I'll use `ivDecorationBg`, `rootContainer`, `tvTitle` and `tvDesc` instead, which I expect the layout now generates; I still need to confirm that in the XML. `isGiver` and `isDepartmentStore` are read as properties, but the model now offers them as functions. The calls to `GlideUtils.loadRoundImage` and `loadBlurImage`, `ShapeUtils.gradientColor`, `ActionJumpUtils.jumpAction` and `LiveControlMoreRedTipFlowManager.getInstance().consumeRedTip` all need to move to the current helper APIs.

I'm taking the smallest route: rename each reference to its current counterpart and leave all the logic alone. I could add compatibility shims in the helpers or the model instead, but that would keep two names alive for one thing. Renaming also keeps this work within this file, since the layout and helpers already use the new names.

Some of the replacements need a closer look because the new name suggests a slightly different meaning. The old `loadBlurImage` call passes 8, 1 and a black-6 colour, which reads like a corner radius, a border width and a border colour. So `loadRoundedWithBorder` probably matches what those arguments always meant, but I should check its parameter order. `loadCropWidth` for type 1 takes a 16dp value where the old call took a round radius; I need to confirm it still rounds corners rather than only cropping. `openActionWithParams` should open a plain action string the same way `jumpAction` did. `mineItemRedDot.tryMarkReadCached(type)` should clear the same red dot that `consumeRedTip` cleared. The word "Cached" hints that it may skip work when the dot is already read, which seems fine.

The white shape now goes onto `rootContainer` instead of a dedicated content-background view. If the root also holds `ivDecorationBg`, the rounded white fill could sit behind or clip the sender and receiver drawable differently than before, so I want to check this on both message directions. A null `decorationInfo` should still leave the previous content in place, as before. The empty-nickname case still hides `tvNickname`. `updateRedTip` still ignores its `isPps` and `timeStamp` parameters; I'm not changing that here.

A test should pin down the visible behaviour that these renames must preserve. For the giver, `tvTitle` shows the tip with the category name and `groupToMall` is hidden. For the receiver, the nickname shows only when it is non-empty and `groupToMall` is visible. `tvDesc` should prefer the role-specific text and fall back to `bottomDesc`, then to an empty string, including when the role-specific text is null or empty. A tap should route through the action opener using the department-store branch. I'd also add a check that the red dot for the menu type is marked read.